When a message is sent with the "send mail" option and has files attached through the attachment dialog, the email goes out without those files. Recipients should get the uploaded attachments with the mail, as the dialog promises.

Today the sender loops over the Document records linked to the message. For each one it builds a File from doc.getUrlpath() plus the attach name. If that file does not exist, it tries a second path that puts the docnum between the two. Only a file that exists is added to the mail. The comment I'm adding says the upload (AttachmentList.uploadDoc) puts the file under the document library root, so urlpath is relative to that root. Neither current guess includes the root, so both usually miss, and the file is skipped without any error.

The fix is to resolve the path the same way the upload writes it: DocUtil.getDoclibRoot() + "/" + urlpath + "/" + attachname. I'll drop the docnum fallback rather than add a third guess. Then the mail follows one known layout instead of probing. I keep the exists() check so that a missing file still doesn't break sending. The test should upload a file through the dialog and send the message. It should then check that the SMTP server receives the mail with an attachment part carrying the file's contents, and that the message is marked as issued.